Several Robolectric screen tests each carry their own copy of the boilerplate that runs a Room query off the main thread and turns failures into an AssertionError. The copies differ slightly. I want one shared way to do this, so new tests don't copy it again and the existing ones stay short.

Today HomeScreenWidgetsTest has a private io(Callable) that submits the query to a fresh single-thread executor and rethrows any exception as an AssertionError. DialClockDetailScreenTest and WidgetDetailScreenTest each inline the same try/submit/get inside their stored() helpers. CalendarWallpaperScreenTest keeps its own ExecutorService and a get(Future) wrapper. All four do the same thing because Room refuses queries on the main thread. Screens is already the shared test utility that every one of these tests uses, so a public static io there, next to await, is the obvious home. I'm keeping HomeScreenWidgetsTest's shape, which takes a Callable and returns T. That fits a stored Callable like the calendar one, and it fits inline lambdas as well.

Each call still creates a new executor and never shuts it down. That is what most of the copies do now, and I'm leaving it alone. The calendar test currently reuses a single executor, so after this it will create one per poll inside await. That should be harmless in tests. Each test drops its now-unused Executors, ExecutorService and Future imports, and HomeScreenWidgetsTest statically imports Screens.io. The calendar test keeps its Callable import. No new test is needed, since the existing ones already exercise the helper.